The electronic order detail screens show only the order's information view (ticket, hotel and so on). The order's status and the actions available at that status, such as paying now, are missing. Users who open an order from 我的订单 need to see where it stands and act on it. Every order kind should show the status above its information.

Right now initData in ElectronicOrderDetailActivity observes mModel.orderDetail and only hands each detail to addOrderInformationView. Each subclass then builds its kind's view and puts it into flCommodityInformation. Nothing renders the status or the status-dependent buttons. The base activity is where every kind's detail arrives, so I'll handle the status once there rather than in each subclass. In the same observer I'll replace the contents of the fl_order_status container with an ElectronicOrderStatusFragment built from the detail. Using replace, not add, means a second emission swaps the fragment instead of stacking another. I'll commit with commitAllowingStateLoss because the LiveData can emit around state saving. The bean may be null, so the fragment has to cope with that. The layout needs an fl_order_status container, and the fragment, its binding and the status strings all need adding too.

A test should go through the real flow. It opens the list on WAIT_USE, switches to the WAIT_PAY tab and opens the first order's detail. Then it checks that the fragment in fl_order_status shows order_waite_pay and that payNowText is visible.